The paged list adapters all extend a shared base adapter, but they disagree about it. Some subclass it raw and some with one type argument. They override bind and loader hooks under different names, and some import a view holder type from the base package. The base adapter should give one typed contract, covering item type and holder type, that every adapter implements the same way. That keeps them compiling and lets the load-more placeholder behave the same across screens.

Right now ProductPromoAdapter subclasses AdapterExtensions without type arguments and overrides onBindViewHolder(holder, item, position) with a BaseViewHolder imported from base. Its siblings are inconsistent. SettlementSummaryAdapter passes one type argument, SuspendedProductAdapter overrides bindViewHolder, and ProductHistoryAdapter uses createLoaderItem and isLoader. I'm giving the base class two type parameters, item T and holder VH bounded by RecyclerView.ViewHolder. The abstract hooks become onCreateViewHolder(parent), createLoadingItem, isLoadingItem and bindItem. The base class owns the real onBindViewHolder, skips LoadingViewHolder, and casts the rest to VH and T. I'm renaming the three-argument bind to bindItem rather than keeping an overload of onBindViewHolder, because a second onBindViewHolder sitting next to RecyclerView's own is easy to confuse.

For this file, the least disruptive move is to alias RecyclerView.ViewHolder as BaseViewHolder in the import. That leaves the signatures and ProductPromoViewHolder alone. I also make items a private val so the adapter keeps its own reference. The bind still casts item unchecked, so a placeholder reaching bindItem would throw. The base class's loading-holder check is what has to prevent that. A test should check that showLoadMore followed by hideLoadMore leaves the list unchanged, and that normal rows still bind.